When the user switches between home tabs in MainFragment, nothing checks that they are still signed in, and the frame list is not refreshed. A tab can therefore show a stale frame list or act as if a lapsed session were still valid. Showing a tab should confirm the sign-in and bring the frame list up to date.

MainFragment already holds injected collaborators such as deviceMqttMonitor, authTokenRefresher and injectedService, and it tracks selectedTab, which starts at HomeTab.SEND. None of these fields is documented for confirming the login or reloading frames when a tab comes into view. I am adding a public LoginChecker field, called deviceSyncManager, next to the other injected services and importing unnamed.LoginChecker. I am not folding this into authTokenRefresher, because refreshing a token is a different job from checking the sign-in and resyncing the frame list. The field is public, like its neighbours, so the same injection mechanism can probably fill it.

There is more to wire up. The injector or component has to supply the instance, and the tab-selection path has to call it when a tab is shown. I still need to check where the tabs get shown and whether deviceSyncManager can be null before injection runs. A test should show that selecting any tab triggers the login check and a frame-list refresh. It should also cover the first display of the default SEND tab.